The runnable that the web page's JavaScript close() bridge posts to the handler is called DelayedActionRunnable. The name suggests a generic delayed action, but the task only closes the web activity. It should be renamed so the name says what it does.

Right now the JavaScript interface's close() method posts a DelayedActionRunnable built with the activity to the handler. The class's own doc comment says it is a posted task that closes the web activity. Nothing in it is delayed or generic, though. The misleading name makes anyone reading the bridge open another file to find out what close() actually does. I could leave the name and add a comment at the call site. I prefer renaming the class to CloseRunnable, because the name then documents itself everywhere it is used.

This is a plain rename. The constructor signature, the public activity field and the Runnable behaviour stay as they are, so the import and the single construction site in SpeechWebLocationActivity only need to follow the new name. I still need to search the project for any other references to DelayedActionRunnable, and for keep or proguard rules that might name the class. No new test is needed beyond checking that the bridge's close() still finishes the activity.